Looking up a caller in Close.io by phone number often finds nothing when it should. Numbers with a leading "+" or other special characters are apparently mangled in the search request. When a search returns several leads, only the first one's details come back, so matches in later leads are lost. On phones set to languages like Arabic or Persian, the call and note dates sent to Close.io may be written in non-ASCII digits, which the API is unlikely to accept. Lookups should find numbers exactly as dialled, use every lead returned, and send dates in the API's expected format on any device locale.

Today the lead search URL is built as "lead/?query=" plus the raw number_str. A number like "+49 30 123" goes out unescaped, so the "+" probably turns into a space on the server and the spaces break the query. I will percent-encode the number with URLEncoder using UTF-8 before appending it. URLEncoder.encode declares UnsupportedEncodingException, and the encode call sits before the try block, so I need to check that the enclosing method already declares or catches a matching exception. Otherwise it will not compile.

In the lead-parsing loop, there is a "return contactInfo" inside the try, right after the first lead is handled, with "return null" after the loop. So only the first lead's data is ever used. I will drop the early return and let the loop run over every lead. After the loop, the method returns contactInfo when contactInfo.length() is greater than 0, and null otherwise. Callers still get null when nothing matched, so they need no change. I should confirm that contactInfo is set up before the loop and cannot be null there, or length() will throw. An exception on one lead is caught and logged by the existing handlers, and the loop moves on instead of returning.

The two SimpleDateFormat instances, for "date_created" and "date", use the default locale. In some locales the digits come out non-ASCII even though the pattern and the UTC zone are fixed. Passing Locale.US keeps the ISO-style output stable. A test should check three things: a "+"-prefixed number is sent as %2B, a result with several leads collects data from all of them, and under an Arabic default locale epoch 0 formats as "1970-01-01T00:00:00Z".